Callers ask the device connection manager whether a device can be used through several overlapping checks with different names. The remote access flow should use the same single "is this device's uuid registered" check as the rest of the app, so availability decisions stay consistent.

Remote access checks the device in two places: when the confirmation dialog's button is clicked, and on the direct path. Both call `connectionManager.isAccessEnabled(record.getUuid())` and also require a non-empty `DeviceRecordUtils.getServerUrl(record)`. If either fails, the user sees the `IDMR_TEXT_REMOTE_CONNECT_FAILED_ID` toast with the client alias name. The other callers of the manager are moving their own `isConnected`, `isAvailable`, `isDeviceAvailable` and `isAccessEnabled` checks to `isRegisteredUuid`. I want this class to use the same query rather than keep its own variant.

I could keep `isAccessEnabled` as a thin wrapper. But one name across all callers is the point, so I am switching both call sites directly. I am leaving the server URL check, the toast and the error reporting as they are. The click-time recheck matters because registration can change while the dialog is open. I still need to confirm that "registered" covers what "access enabled" meant before. A test should pin down three cases: an unregistered uuid fails with the toast, a registered uuid with an empty server URL also fails, and a registered uuid with a URL proceeds. Each case should be checked on both paths.